The customizer page for axis titles fills its rotation and placement dropdowns from JCChartEnumMappings fields named with single letters (l, k, t, s). Nobody can tell which table feeds which editor. The mapping tables should have descriptive names so that pages and property load/save code stay readable and maintainable.

This page builds two JEnumEditor instances. One edits the axis title rotation and the other edits the title placement. Each takes a pair of arrays from JCChartEnumMappings, the display names and the matching integer codes. The arrays are referenced as l/k and t/s. Nothing at the call site shows that l and k mean rotation angles, or that t and s mean compass positions. A mismatched pair would also go unnoticed. Other customizer pages and the property load/save classes have the same problem, using names like h/g, v/u, r/q, anchorStrings/anchorValues, and attachMethodStrings/attachMethodValues.

I'm renaming the mapping fields in JCChartEnumMappings rather than adding local aliases in each page. That keeps one authoritative name per table. So I'll use rotationAngleNames/rotationCodes and compassPositionNames/compassPositionCodes here. The other call sites across the customizer and persistence code need updating in the same pass, or they won't compile. The behaviour stays the same: same arrays, same order. A test should check that each names array still has the same length as its codes array, and that saved property files still round-trip the same strings.